The study "more" screen lists a project's courses, and each course row has a homework button, but no test covers that flow. A course's homework should open only after the course has been watched. Tapping homework on an unwatched course must do nothing. Tapping it on a watched course must open the online homework screen with the existing answer loaded. Submitting an empty answer must show the toast "请输入或上传附件", and a non-empty answer must submit and close the screen. This needs test coverage so the behaviour stays in place.

StudyMoreTest already drives StudyMoreActivity against the fake study server. It logs in with saveLogin, opens the project with openProject, waits with settle and lays out the RecyclerView with lay, then follows launched screens with started. The course list has a homework button per row, and its gating and submission path have no test. I plan to add one that follows the user's route from the course list into StudyMoreOnlineHomeworkActivity and back out.

Judging by the expected item count, the fake server probably returns two courses, the first watched and the second not. The test clicks homework on position 1 first and checks, via Robolectric's shadowOf, that getNextStartedActivity is null. That pins the "nothing opens" side without guessing whether a toast appears. It then clicks position 0 and takes the started homework activity. I need to confirm which fixture course is marked watched so the positions are right. The content container holds an EditText as its first child. I wait until it is pre-filled, which proves the existing answer loaded. Then I clear it and press done, and expect the toast "请输入或上传附件". After that I type "课堂常规三步法", press done again, and settle until isFinishing is true, so the request round-trip succeeds and the screen closes.

A flat Espresso-style check isn't practical under Robolectric. Reusing the class's existing helpers keeps this test consistent with its neighbours. The only additions are the shadowOf static import and the StudyMoreOnlineHomeworkActivity import. No production code needs to change if the behaviour already exists. If the test fails, the failure shows what the screens are missing.